The refresh-type enum on CollectionComponent no longer uses the positional names Start, Middle and End. Its values are now REFRESH, FILTER and PAGINATION, so RefreshState's request handling no longer compiles. The mapping from each kind of refresh request to its pending state needs to match the renamed values, and the behaviour should stay exactly the same.

Two RefreshState subclasses override onRequest with the same `when` over CollectionComponent.RefreshType. Each reports a Pending state through stateCallback.onState: Start maps to PendingStart, Middle to PendingMiddle, and End to PendingEnd. The enum's constants have been renamed to REFRESH, FILTER and PAGINATION, so both `when` blocks reference constants that no longer exist. I am keeping the Pending subclass names, PendingStart, PendingMiddle and PendingEnd, unchanged. Renaming them would ripple through every consumer of RefreshState, and that is beyond what this rename requires.

The mapping is positional. REFRESH goes to PendingStart, FILTER to PendingMiddle, and PAGINATION to PendingEnd. I should confirm that the enum's declaration order and meaning really line up that way before relying on it. Because `when` is exhaustive over the enum, the compiler will flag any value I miss. Other callers that pass or compare RefreshType values probably need the same update, and I will search the project for them. A test should call onRequest on both overriding states with each of the three values and check that the matching Pending object is emitted.